The anchor-info type behind `InsetLayoutParams.anchorInfo` is named `lt`, which tells a reader nothing about what it holds. It should be renamed to `AnchorInfo` so the layout params and the tests that use it read clearly. The public field's name and behaviour stay as they are.

Today `InsetLayoutParams` declares `public lt anchorInfo`. The view-parts test imports `unnamed.lt` and builds the field with `new lt()` before checking that the copy constructor carries values over. The name `lt` is unclear, and it shows up wherever anchoring is touched. I'm renaming the class itself to `AnchorInfo` in the same package rather than adding a wrapper or alias. An alias would leave two names for one concept, and the opaque name would keep spreading.

The field keeps the name `anchorInfo`, so callers that only read or write it need no edits. Only the places that name the type have to change: the field declaration, the test's import and construction, and probably other users of the class that still need checking. The test's assertions stay as they are. It should still pin down that the copy constructor keeps width, insets, the enable flags and the anchor info after the rename.